The form-data adapter behaves badly in two ways. First, the output format is matched case-sensitively, so a format given as "JSON" or "Rows" is not recognised. Second, in JSON output with several names, each name's values land in new objects after the previous name's objects instead of merging into the same row objects. I want the documented shape, such as [{"a1":"aVal1","b1":"bVal1"},…], whatever case the format name uses.

Where the code builds the output, it switches directly on the outputFormat string against constants such as ROWS. A string switch is exact, so a caller who writes the format in a different case falls through. Since the constants are probably lowercase, I'll lowercase the value before the switch. I'll use Locale.ROOT so a default locale such as Turkish doesn't change how "i" is lowercased. A null outputFormat would still fail in the switch, just as it does now. I'm leaving that as it is.

In the JSON branch, rowIndex is declared once, before the loop over fieldValuesMap's names. Its comment says it restarts per field, but it never resets between names. So the second name starts where the first stopped, and optJSONObject returns null past the end, which means new objects get created. That contradicts the comment above the branch, which says the n-th value of each name goes into the n-th object. Declaring rowIndex inside the name loop, starting at 0, makes each name fill objects 0, 1, 2… and reuse any that exist. A later field then merges into objects that earlier fields created. The comment should be updated to match. Tests should check two things. First, that an upper- or mixed-case format selects the right branch. Second, that two names with unequal value counts produce merged objects, for example two names in the first object and a single name in the second.